The group admin tests open the permission-settings and feature-management screens by building their intents by hand. The extras are guessed copies of what the 圈子 tab's management sheet sends. If the app changes how those screens are opened, or which flags it passes from /community/info, the tests keep passing anyway. The tests should reach these screens the way a user does: through the 圈子 tab and its management sheet, using whatever the app actually sends.

Today the shared test base has `start`, `intent`, `click`, `text` and a `routes` map of canned responses. Each test class starts target activities directly with hand-written extras. GroupAdminTest's `power` and `functions` repeat what HomeFragment's 权限设置 and 功能管理 entries supposedly put in the intent. That duplicates app logic and can drift. I want one shared entry point on the base class. It routes `community/info` to a supplied body and fills `group/messages` only if a test hasn't set it. It starts MainActivity with "type" "1", the value the tab switch uses, and waits until `tv_group_name` is filled in.

The wait has to be bounded, so I loop `settle()` until the name appears or about 30 seconds pass. An optional row label taps `rl_setting`, finds that row in the latest dialog and clicks it. A matched text view may have no listener of its own, so in that case I click its parent. Callers then use `next` to take the launched intent and start the real screen with it. The rules screen is never opened from the tab, so `rule` starts from GroupSettingActivity instead. The tests should confirm that the flags from `info(isMaster)` reach the opened screens.